The member-centre web page can start a payment, but nothing tests what the app does afterwards. Today no test checks that an order left unpaid shows the payment-failed dialog and grants no membership, or that a paid order shows success and makes the user a member. I want a test that pins both outcomes so changes to the payment flow cannot quietly break them.

The existing web-page tests open activities through the local test backend and drive them through the shadowed WebView. For the member centre, the page calls the `recharge_web` method on the JS bridge registered as "app". After that, `WebVipAct` probably stores the new order number in `viewModel.orderSn` and loads the backend's pay page for it. According to the flow I'm testing, the order's status is checked about 5 seconds after the activity resumes. I want one test that covers both outcomes against the test backend, not two tests that repeat the setup.

The test first asserts that the order number starts with "SN" and that the loaded URL is the pay page for that order. It then simulates coming back from the pay page with pause/resume and waits past the check. For the unpaid case it expects the "支付失败" dialog and `AppUtils.isVipUser()` false, then dismisses with "知道了". It then starts a second order and checks that the number is new, so a stale order is not reused. It marks that order paid in the backend, using `BackendServer.markOrderPaid`, which still needs a look to confirm it exists. Finally it expects "支付成功" and a VIP state of "1". The idle waits must be longer than the check delay.